The "none" card on the pad home screen no longer lines up with the classes it talks to. It still calls the older lifecycle and helper names on its view base, the version-detail screen, the pad main activity and its left menu, so it does not build alongside the rest of the app. The card should keep doing what it does today: show the update button text, open version details in the left pane with the right menu item selected, relay notices, and release cleanly. It should do this through the current names.

CardNone creates its ViewBase and calls init() on it, and release() calls destroy(). The new tests build a ViewBase directly and drive it with onCreate(), postNotice(...) and onDestroy(). So the card has to use onCreate() and onDestroy(), or its notice relay never starts or stops. The handler case for 210100 passes the Notice to handleNoticeSafely. The current entry point is probably disposeNotice, and I still need to check where it is declared and that it returns the value that gets assigned to ret.

The version pieces follow the same pattern. The update button label comes from ActivityVersionDetail.getButtonText(context, updateVersion, true). That helper now lives on FragmentVersionDetail, which fits the card already opening version details as a fragment in the left pane. The ActivityVersionDetail import goes away. I still need to check that FragmentVersionDetail resolves from this package. When the card opens that fragment, it calls activity.showFragment(R.id.left, ...) and then getLeftMenu().setSelection(3). The pad activity's method is now replaceFragment with the same arguments, and the menu selects by index through selectItemByIndex(3). I keep the index, tags and bundle keys ("versionInfo", "left") exactly as they are, so the behaviour stays the same.

I am renaming the calls rather than adding old-name shims on ViewBase or ActivityPadMain, so there is only one lifecycle vocabulary. The ViewBase tests already cover onCreate, notice delivery on 210100 and onDestroy. For the card, a test should check that release() tears the view base down without error and that a 210100 message reaches disposeNotice.